In the record series list, if the series request fails, cannot be parsed, or returns a code other than 200 or 401, the view never hears back. The loading or refresh indicator stays up and the page looks stuck. Every outcome except a logout should end the load, with an empty page if needed.

Right now the success callback in RecordSeriesPresenter only posts to the handler when the code is 200. On 401 it calls exitLogin. Any other code, a JSONException, or onFail only dismisses mLoadingDialog. The view never gets its what-0 message for that load type. Its pull-to-refresh or load-more state probably never resets. That is why the screen hangs.

My plan is to post the same message on every failure path: what 0, arg1 set to the load type, and a null payload. That means the unexpected-code else branch, the JSONException catch, and onFail. I reuse the existing message instead of adding a new error message, because the view already handles what 0 to finish the load. The cost is that the view's handling of what 0 has to cope with a null obj. That still needs a look, and a null-safe check should go there if it is missing. The 401 branch stays silent because exitLogin takes over. The comment should say that other codes finish with an empty page. Tests should pin down that the non-200/401 code, parse-failure and onFail paths each deliver exactly one what-0 message with the right type and no crash.